The FDR account creation finish screen still names its fields and buttons after the corporate customer creation screen. Examples are customerIDAreaForCorporateCustomerCreationFinishActivity and btnDoneInCorporateCustomerCreationFinishActivity, even though the layout ids they bind to are the FDR ones. Some fields in the same class already use FDR names, so the class is inconsistent and misleading. Anyone reading or changing the receipt or acknowledgement logic has to map corporate names onto FDR views in their head. The class should use FDR-based names throughout, with no change in behaviour.

The activity declares its row views and buttons with two naming schemes. The linked account, liq account, product name, account name, start date, end date and transaction time areas are all named ...ForFDRCreationFinishActivity. The customer ID, bank account no, trace ID, reference ID and initial deposit areas are named ...ForCorporateCustomerCreationFinishActivity, and so are the play-audio, print and done buttons. Every one of these corporate-named fields is bound through findViewById to an FDR layout id, such as R.id.customerIDAreaForFDRCreationFinishActivity and R.id.btnDoneInFDRCreationFinishActivity. The behaviour is therefore correct, and only the Java identifiers are wrong.

The mismatch probably dates from copying this class from the corporate customer flow without renaming everything. It matters most where the names carry meaning for a reader. The acknowledgement callback shows the Done button and hides the Print button so that a second print is not sent for the same account. When the code reads "CorporateCustomer" there, it looks as if it belongs to another flow.

I will rename each of the eight corporate-named fields to match the FDR layout id it already binds to. For the views, Corporate Customer becomes FDR and the rest of the name stays, for example initialDepositAreaForFDRCreationFinishActivity. For the buttons, "In Corporate Customer" becomes "In FDR", for example btnPrintReceiptInFDRCreationFinishActivity. With this scheme each field name equals its R.id name, which is the simplest rule to remember and matches the FDR-named fields the class already has. I considered shorter names such as btnDone. I am rejecting them because the rest of the class follows the long suffix convention, and a partial style change would create a new inconsistency.

Every use has to follow the rename. That covers the field declarations, the three click listeners in registerUIEvents, the visibility toggling in the acknowledgement dialog callback, and the addRowItem calls that fill in customer ID, account no, trace ID, reference ID and initial deposit. It also covers the findViewById assignments in the view setup. The view fields are package-private, not private, so something else in the package might reference them. I still need to search the project for the old names to be sure. Nothing beyond this class should need editing, and the layout ids stay as they are.

One thing I am deliberately leaving alone. The linked-account field binds to a view whose id is baseAccountAreaForFDRCreationFinishActivity, as the existing comment notes. That is a layout naming question, not the corporate-versus-FDR confusion this task is about. Renaming it would mean touching the XML, which is outside this change.

This is a pure rename, so the compiler is the main check: any missed reference stops the build. After that, a quick manual pass on the finish screen should confirm that all rows still fill in correctly, including customer ID, account no, trace ID, reference ID and initial deposit. It should also confirm that audio playback and printing still work, and that a confirmed successful acknowledgement still shows Done and hides Print. If a UI test exists for this screen, it should look up views by their FDR resource ids, which stay unchanged. It should assert that Print is gone and Done is visible after acknowledgement.